The practise music list screen no longer builds against the current view models, link item model and shared view holder. It still uses older accessor names for the user info and speed-update streams, the song-id setter and the song id field, the link item's two update flags, and the holder's binding. The screen should use the current names throughout and behave exactly as before: tapping an item still starts learning that song, speed results still update the matching items, and the list still redraws when user info changes. Other screens are being brought into line the same way.

Right now the screen reaches its data through names that the collaborating classes no longer have. It observes `userViewModel.getUserInfo()` and `courseViewModel.getSpeedLiveData()`, the latter through a safe call. It also detaches both in `onDestroyView` before `super.onDestroyView()`. On click it calls `courseViewModel.setSongId(item.songId ?: "")`. It reads `isSpeedBelowUpdate` and `isStarChangedFromUpdate` as properties, and it takes the binding from `holder.viewBinding0`. These names are stale, and the screen stops compiling once everything around it uses the newer API.

I am not adding shims to the view models that keep the old getters alive. Instead I am moving the screen onto what the classes expose now: the `userInfo` and `updateSpeedModel` LiveData properties, `setLearnSongId` with the model's `song_id` field, the two flags as functions, and `holder.viewBinding`. Other screens are already switching to the same forms, such as `userViewModel.userInfo` and snake_case fields like `is_rating`. Matching them keeps the code base consistent, and it avoids two names for one stream. `updateSpeedModel` is probably non-null, so I am dropping the safe call before `observe`. Observing and detaching both go through the same property, so the pair in `onDestroyView` still refers to the stream that was actually observed.

The edge case I need to be careful with is a missing song id. The old code turned null into an empty string on purpose. Now `item.song_id` goes straight to `setLearnSongId`, so I need to check whether that field is nullable and what the setter does with null. If the setter does not default it the same way, the song learn screen could receive null where it used to get "". The speed-update logic keeps its defaults: an empty id when the pair is absent, empty star and speed strings, and state "0" parsed to 0. Items that are missing from the list, or where `isSpeedBelowUpdate()` is true, are still left alone. The bind path also stays as it is: apply the pending update when `isStarChangedFromUpdate()` is true, otherwise clear `updateSpeedModel`.

Tests should check several things. Clicking an item plays the click sound, passes that item's song id to the course view model, and opens `songLearnScreen`. A speed emission updates star, speed and state only for a matching item whose speed-below flag is false. Binding applies or discards the pending update according to the star-changed flag. A user-info emission refreshes the adapter. After `onDestroyView`, neither LiveData has an observer for that view lifecycle.